The two JSON helpers in JSONUtil, getJsonFromObject and getObjectFromJson, declare a local variable, set it to null, assign the mapper's result to it and then return it. The extra variable adds noise and tends to draw static-analysis warnings. Please simplify both so they read cleanly. Behaviour must not change.

In both methods, a local (json, or object) is declared as null before the try. Inside the try it is given the result of mapper.writeValueAsString or mapper.readValue, then returned at once. The variable is never read anywhere else. The catch blocks log and rethrow, so the null start value can never be returned. That makes the variable pure ceremony. I'll return the mapper call's result directly inside the try and drop the declaration.

The catch clauses stay as they are: the log messages, the wrapped Exception, and the way each Jackson exception is handled. A new ObjectMapper is still created on each call. I'm not sharing one here, because that would be a separate change. Since the return value is identical, existing tests should be enough. A round-trip test should check that serialising and deserialising an object gives back an equal value. It should also check that malformed input still throws Exception with the parser's message.